The SDK's main entry object no longer lines up with the code around it. Initialization code sets a current user profile and a registered protocol callback on the object, but the object declares differently named fields that nothing writes. Initialize, logout, token expiry and profile update all hand work to helpers in forms those helpers do not accept. So the SDK cannot be built. I want all four calls to work again: run initialization and profile updates in the background, clear stored preferences on logout, and reset the token's expiry on request.

Today SleepScoreSDK holds a nullable `callback` and a nullable `userProfile`, and its own comment admits no method writes the callback. InitializeCoroutine, meanwhile, assigns `SleepScoreSDK.currentUserProfile`, and the second initialize hands its callback to SleepScoreInitializer, which probably stores it on the object too. Those names don't exist here, so the object and its collaborators disagree.

The coroutine launches have the same kind of mismatch. Both initialize overloads and updateUserProfile pass `block = SomeHelper(...)` to `launch`. InitializeCoroutine is a suspend function returning Unit, so calling it inside the argument list is evaluated outside any coroutine and yields no block at all. Logout passes `PreferencesClearer()` to `edit`, and markAccessTokenAsExpired passes `ResetExpiresInAction()`. Both hand over an object where `edit` expects a transform over the mutable preferences.

I'll declare the two fields with the names the rest of the code uses: `iSleepScoreSDKProtocol` and `currentUserProfile`. I'll make them `lateinit` non-null rather than nullable, because the writers always assign real values and the readers probably expect non-null. The launches become plain lambdas. One calls InitializeCoroutine directly. Another constructs SleepScoreInitializer and calls `initialize()`. A third constructs SleepScoreProfileUpdater and calls `update()`. The `edit` calls become lambdas that build PreferencesClearer or ResetExpiresInAction around `it` and call `clear()` or `invoke()`. I could instead make each helper implement the suspend function type so `launch(block = …)` type-checks. But that ties every helper to a lambda signature, and named methods read more clearly at the call site.

Edge cases follow from these choices. With `lateinit`, reading either field before it is set throws UninitializedPropertyAccessException instead of yielding null, so readers need a look. Logout keeps its try/catch around the uninitialized `AuthTokenStore.dataStore` and still empties logEntries first. markAccessTokenAsExpired still has no such check. Each call still makes a fresh `CoroutineScope(Dispatchers.IO)` that nobody keeps, so overlapping calls still run concurrently. InitializeCoroutine's callback narrows to `SleepScoreCompletion<Unit>`, so the completion type on the first initialize overload needs checking. PreferencesClearer, ResetExpiresInAction, SleepScoreInitializer and SleepScoreProfileUpdater must expose the constructors and methods I'm calling, and that needs confirming in their files.

Tests should pin several things. A first initialize with a non-blank key should set `currentUserProfile` and report through its completion. A second one should report AlreadyInitialized. The callback initialize should leave `iSleepScoreSDKProtocol` set. Logout before any store exists should not throw, and after initialization it should leave the preferences empty. markAccessTokenAsExpired should reset the stored expiry. updateUserProfile should invoke its completion callback.